In the consultation fill-in fragment, some local variables have meaningless numbered names. The expert bean built for the submit request is called item1, and the loop variable in the host/expert display code is called data2. They should get descriptive names so the code reads clearly, with no change in behaviour. The same cleanup is going on in nearby classes.

Two places in ImgConsultationFillInfoFragment use throwaway names. When the submit request is assembled, each CenterExpertListResp in mCenterExperts becomes a SubmitConsultApplyReq.ExpertBean built from customer guid and service center id. That bean is stored in item1, gets its customer name set, and is added to experts. Later, when no host is chosen, the code clears mHostTv. It then walks mCenterExperts as data2, appending each customer name followed by "、" before the trailing separator is trimmed. Both names say nothing about what they hold. I'll rename both to expert, since in each case the variable stands for one expert.

Each variable is local to its own block, so reusing the name expert in two methods does not clash. I still need to check that no other local or field in those scopes is already named expert. Nothing beyond these two blocks has to change. The output must stay the same: the same expert list in the request, and the same joined, trimmed name string.